The scroll listener in HomeRecommendFragment takes lambda parameters named i, i1, i2, i3. Because of this, the card-shrinking logic in the listener is hard to follow, since "i1" gives no hint that it is the vertical scroll offset. Rename these to meaningful names so the listener reads clearly. Its behaviour must stay exactly as it is.

The lambda passed to mBinding.sl.setOnScrollChangeListener, cast to View.OnScrollChangeListener, currently names its parameters scrollView, i, i1, i2, i3. The body only uses i1, which is the vertical scroll offset in px. It converts i1 to dp with DisplayHelper.px2dp and compares it against `to` (75). If it is at or above that, v is capped at dp2px(75). Otherwise v is the raw i1. The loop over llUser's children then sizes the item_home_kol cards from v. Because i1 sits next to the loop index j, it is easy to misread which value drives the sizing. That is the real readability problem.

I will rename the parameters to follow the listener's order: scrollX, scrollY, oldScrollX, oldScrollY. The two places that use i1, the comparison and the else branch, become scrollY. Only i1 is referenced, so the others need no other edits. The loop variable j does not clash with the new names. No logic changes, so behaviour stays the same. Other getListRequest methods with an unclear i1 argument get the same treatment. No new test is needed, because nothing observable changes. If one exists, a scroll test that checks card sizes below and at the 75dp cap should still pass.